Several of the Robolectric job tests each carry their own copy of the same setup code. Each has its own way of pretending WeChat is installed and of finding the list inside a MultiRecycleView while its loading view is still up. Placing an order and paying for it are duplicated too, as is pressing a dialog button by its label. The copies have already drifted: one WeChat setup includes the pay entry and another does not. I want one shared version of each step that every test can use, so the tests stay short and behave the same way.

Today each test class builds its own scaffolding. ProfileJobsTest makes a WeChat PackageInfo with only a package name and signature. OrderPayJobsTest has a private installWeChat that also fills in an ApplicationInfo whose metaData names the pay entry class. That version uses Class.forName, so payWithWeChat has to declare throws Exception. BrowseJobsTest has a recycler that walks a view's children and throws AssertionError("no list") when it finds none. ProfileJobsTest repeats the same walk inside an await lambda. The order flow is addAddress, then RightBuy, then submitOrder, followed by wxPay and an assertTrue on ShopBackend.paid. It is written out in full in ProfileJobsTest, and OrderPayJobsTest has its own order helper plus a private token constant T.

Host already holds the shared test steps, such as signIn, await and texts. That makes it the natural home for these helpers, rather than a base test class or yet another per-class copy. For the WeChat setup I take the fuller OrderPayJobsTest version as the single behaviour, because a share test does not mind the extra pay metadata while a pay test needs it. I key the helper by package name so other apps can be installed the same way; only "com.tencent.mm" gets the WeChat extras. I load the class through ReflectionHelpers.loadClass with Host's class loader. That avoids the checked exception, so payWithWeChat can drop its throws clause.

The list finder returns null instead of throwing. ProfileJobsTest polls it inside Host.await until a RecyclerView shows up, and a throw would break that loop. BrowseJobsTest calls it once the view is ready. If the list were missing there, it would now fail with a NullPointerException on getAdapter rather than "no list", which I accept.

The text clicker recurses through view groups and clicks every TextView whose text equals the label exactly, using contentEquals so spanned text compares too. It clicks every match, not only the first, so the callers should be dialogs with a single such button. The order helper adds a fresh address on each call with a fixed phone, name and street. It then buys one piece of the given product from the given shop and submits with the given pay type, returning the order number. Its doc says an empty shop means the first one that sells the product; I still need to check that the backend really handles it that way. The old ProfileJobsTest code passed "YOUR_API_KEY" to addAddress, and the helper passes "YOUR_API_TOKEN". The test backend probably accepts either, but that needs a look. The pay helper makes the app's wxPay call and asserts that the billing side marks the order paid, as the inline code did.

The callers move over: ProfileJobsTest, OrderPayJobsTest and BrowseJobsTest switch to the Host helpers. The private copies, the now-unused PackageInfo, Signature and ApplicationInfo imports, and the T constant go. ProfileJobsTest's own click helper probably becomes unused too. Host gains imports for assertTrue, the package classes, Bundle and RecyclerView.

No new test is needed. The existing ones must keep passing against the shared helpers: anOrderMessageOpensTheOrder, shareTheAppToAChatAndTheTimeline, payWithWeChat, payWithAlipay, payTheDepositThenTheBalanceFromTheOrder and the group-buy browse test. Sharing still has to work with the richer WeChat install, and the pay flow should still reach the cancel and paid states.